ReckonFg binds its views and returns its layout with hard-coded numeric resource IDs. Any change to the generated resources can silently point them at the wrong view or layout. It should reference the project's named resources instead, so the screen stays correct after resources change.

ReckonFg currently binds iv_reckon_break, fg_reckon_viewpager, rb_business and rb_funds through @BindView with raw integers such as 2131231825. getLayoutId returns 2131427516. Those values only match whatever R contained when they were written down. If a resource is added or removed, the IDs shift and the fragment would inflate or bind the wrong thing without any compile error. The fix is to import com.calvoza.xingacount.R and use R.id.iv_reckon_break, R.id.fg_reckon_viewpager, R.id.rb_business, R.id.rb_funds and R.layout.fg_reckon. Each constant's name follows the field it binds, so the mapping is clear.

ReckonFg_ViewBinding repeats the same literals in findRequiredViewAsType, so it has to switch to the same R constants in step, or the two would disagree. I'm doing the same cleanup in IncomeFg and fundsFg. In fundsFg the literal also drives the Loan_type check. A test should inflate ReckonFg and confirm that all four fields bind to the right views from fg_reckon.